The VIP screen no longer builds. The shared image helper and the app config it relies on are now Kotlin objects, and the VIP view model's loader methods go by different names than the ones the screen calls. The screen should compile again and keep working as before: round avatar, earnings page opened with the login token appended, and VIP info refreshed on every resume.

`VipActivity` still calls `GlideUtil.getRoundAvatarOption()` and `AppConfig.getToken()`, which are Java-style getters. Both `GlideUtil` and `AppConfig` are now Kotlin objects that expose these as vals. Kotlin code cannot call a Kotlin property through a `getX()` name, so these call sites break. I'll switch them to `GlideUtil.roundAvatarOption` and `AppConfig.token`. I could instead add `@JvmName` or wrapper functions to keep the old call form. I'd rather not: that clutters the objects only to serve call sites that should read idiomatically. The token behaviour doesn't change. When nobody is logged in, `token` is an empty string, so the earnings URL still ends with "token=", as it presumably did before.

The activity also calls `getPayKnown()` in `initData` and `getVipInfo()` in `onResume`. These probably no longer match what `VipViewModel` defines, so I'll call `getPayKnown_2()` and `getVipInfo_2()`. I still need to check `VipViewModel` to confirm those names and that they feed the same LiveData the activity observes. Naming is inconsistent across view models: `NotificationsFragment` goes the other way, to the plain `getVipInfo`. So I can't assume one scheme. A test should pin down that the project compiles, that `onResume` triggers the VIP info fetch, and that the avatar gets the circle-crop option.